The damage tuning limits are written as bare numbers in several places: the 3000x cap used for wiping strikes, and the 10000 instant-kill threshold. These places must agree. A single shared definition is wanted so the cap and the threshold cannot drift apart when one copy is edited.

In Strike, the damage scaling multiplies the incoming amount by a literal 3000.0 when the strike is wiping. Otherwise it uses s.damage, and the result is clamped to Float.MAX_VALUE. The same 3000.0 is the clamp ceiling in AstralConfig's damage getter, and 10000.0 appears there, in the config migration, in Fuel's 1.5 boost check and in MenuView's red "wipe" marks. These are one value copied by hand. If someone changes the cap in one spot but not in Strike, wiping strikes would scale differently from the configured maximum.

I'll point Strike at the shared top-damage value in Tuning alongside the other call sites, rather than give Strike its own private constant. Tuning already holds SPEEDS and DAMAGES, so it is the natural home. The behaviour must not change: wiping still multiplies by 3000, the float clamp stays, and the early return for damage 1.0 or non-positive amounts is untouched. A test should pin that a wiping strike turns 420 into 1,260,000.